The merchant record screen crashes or cannot load records whenever a load runs before the product list has arrived, because the product filter reads an entry that does not exist yet. Records should load unfiltered ("全部") until products are known, and then filter normally.

Right now every record load reads productList.get(productIndex), and productList only gets filled in parseProductList. So the first load has to wait for the product response. Any load that runs earlier, such as a refresh or a product request that fails or is slow, hits an empty list and probably throws. Rather than guarding every read or gating loads on a flag, I'll seed productList in initFilterLists with a lone "全部" entry whose id is null. Position 0 then always exists and, as the existing comment says, means no product filter, so an early load with productIndex 0 just asks for everything.

The catch is parseProductList. It appends the parsed items and then inserts "全部" at position 0 itself, so without changes the seed entry would remain and show up twice. I'll clear the list before adding the parsed products. That also keeps a repeated parse from piling up duplicates. The doc comment needs to say the parse-time load is about filtering, not about avoiding a crash. A test should cover three things: a load before products arrive doesn't fail and sends no product filter, exactly one "全部" sits at index 0 after parsing, and a second parse doesn't duplicate entries.